The wait helper for Compose test rules and ComposeHost's own waitUntil each carry a copy of the same try logic, and the copies have drifted. The shared helper moves the main clock after every miss, even when a test has switched auto-advance off to step time itself. Both waits should behave the same way, with the logic defined once.

Right now waitWithClock on ComposeTestRule waits up to 30 s. On each try it sends the global snapshot's apply notifications, checks the condition, and on a miss calls mainClock.advanceTimeBy(250) unconditionally. ComposeHost overrides waitUntil with nearly the same body, but it advances only when mainClock.autoAdvance is true, and its doc carries the one explanation of why the notifications are sent: Robolectric's looper reset between tests can drop the message that sends them. So a test that pauses the clock behaves differently depending on which wait it calls, and the reasoning lives in only one place. I don't want to make ComposeHost call waitWithClock, because that fixes the timeout at 30 s while its override takes timeoutMillis from the caller.

Instead I'll pull a single try out into its own extension, tryWithClock. It returns a Boolean, keeps the autoAdvance guard, and gets the fuller doc. waitWithClock then becomes waitUntil(30_000) over it, and ComposeHost's override calls rule.tryWithClock inside rule.waitUntil with whatever timeout it is given. That also lets ComposeHost drop its Snapshot import. The main edge case is a paused clock, which now gets no extra 250 ms nudge from either path. Tests such as the new My ads Online/Offline case wait through ComposeHost, so they should keep passing. A test that pins this down should check that a wait with autoAdvance off leaves the clock where it was.